The gallery tests have a private helper that taps a view through the activity's window. The analytics test now also needs to tap a camera button the way a finger would, instead of calling performClick. That tap should live in one shared test helper, so the gallery tests and the analytics test drive touches the same way and the code is not copied.

GalleryActivityTest has a private static tap(Activity, View). It finds the view's location in the window and works out its centre. It then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the decor view, and waits 100 ms with await(() -> false, 100). AppAnalyticsTest is being reworked to tap take_more_btn on CameraActivity, and it needs exactly this behaviour. Copying the helper would let the two copies drift apart. TestSupport already holds await and the other shared helpers, so I am moving tap there as a public static method and importing it statically in GalleryActivityTest. The existing call sites then stay unchanged. The move also lets the signature narrow from throws Exception to throws InterruptedException.

The helper's behaviour has to stay exactly the same: the centre point, the 50 ms gap between down and up, and the trailing 100 ms wait. That way the gallery tests pass as before. In TestSupport the helper needs imports for Activity, SystemClock, MotionEvent and View. In the gallery test, the SystemClock and MotionEvent imports are still used by the swipe helper, so they probably stay. Whether the Activity import is still needed there needs a look.